The Liquibase changelog tree code hardcodes the string "Ignored" in several places, including the cell renderer and the change panel, and likewise hardcodes the popup action place. These copies can drift apart silently and break the special handling for ignored changes. Each value should be defined once and shared.

The renderer compares a node's parent `userObject` against the literal "Ignored". It does this to decide whether a change gets the layered intention icon or only its tag icon. It uses the same literal again as a `when` branch, which renders the group label in bold with the ignore-file icon. `LiquibaseChangePanel` repeats the literal to skip the top panel. If the tree ever labels that node differently, these checks stop matching, and nothing reports it.

I'll reference a single constant on `ChangeLogTree`, `ChangeLogTree.IGNORED_NAME`, wherever the literal appears. That class owns the tree, so it's the natural home, and this is cleaner than a file-local val in each consumer. The tree's own node creation probably has to use the same constant, which needs a check. The popup place string should move to `ChangeLogTree.CHANGE_LOG_TREE_POPUP_ACTION_PLACE` in the same way. The constants must keep the current values, so behaviour doesn't change. A test should render a change under the ignored node and confirm it shows only its tag icon, and that the group node gets the ignore icon.